Test results written by the movie session screen don't reliably point back to the saved test they belong to. Each stored measurement is supposed to reference its session's row, but the screens fill that field from different lookups. Some use a value read off the series record rather than its row. Each screen also calls the data layer under different names for the same lookup, count and insert. Results from the movie screen, the other session screen and the app's catch-up path should all reference the same session row. That matters so results stay attached when a test is repeated or its media fields are updated.

Right now, whenever the movie session screen stores a measurement, it fills the pressure field with `seriesRepository.getFilmSeries(userId, seriesId).getValue()` and saves through `sessionRepository.insertMeasurement`. It does this in four places. One is the per-cycle type-2 record, which takes `averageRecentPressure()` and `computeMediumPressure()`. The other three are the loops that pad out missing type-1 and type-2 cycles with offset -2 and width -1 when a session is ended early or finished. The count side already goes through `countMeasurements(userId, seriesId, type)`. So in this file the lookup and the insert are the parts out of step.

The cause is that the series DAO grew several names for the same lookup. There is `getFilmSeries` here, `findSeries` on the other session screen, and `getSession` in the main activity. Each returns a value that was being written into the result's link field. Across these screens that field is meant to carry the session row's id. The test record's row id is its `getWidth()`, and it is the key the DAO's `update` takes. A repeated test rewrites the same row, so the id stays stable and results keep pointing at it. A value copied off the record can change when the test is repeated, and it identifies nothing. I'm moving the DAOs under `data.dao` and giving them one vocabulary: `find(user, series)` for the test row, `countMeasurements` for counting, and `insert` for storing. This screen then has to follow.

I could keep the old method names as aliases and just change what they return. But that leaves three spellings of one query, and it hides that the field now carries a row id rather than a pressure. Calling `find(...).getWidth()` everywhere makes the link explicit and matches what the main activity and the other session screen will do. The `Measurement` setter is still called `setPressure`, and renaming the model field is a larger step. For now I only change what goes into it.

Edge cases. `find` returns null when no test row exists for that user and series. In the main activity that is caught and treated as "no session". This fragment dereferences the result directly in the per-cycle write and all three padding loops. It probably always runs after the session row is saved, but that ordering deserves a look. The comment on the per-cycle write matters too. `averageRecentPressure` and `computeMediumPressure` clear their accumulators, so that write must still happen exactly once per cycle, and I'm not touching that. The padding loops keep their bounds: from the stored count plus one up to `getDevice().getSeriesLimit(seriesId)` for type 1, and up to `totalCycles` for type 2.

Other call sites move with this. The other session screen moves from `countResults` and `findSeries` to `countMeasurements` and `find`. The main activity's catch-up loop moves from `getSession`/`getLastNumber` to `find`/`countMeasurements`, and its imports move to `data.dao`. Its comment should say the rows carry the session row id rather than the session's pressure. Anything else still importing the old package or calling the old names needs a sweep.

A Robolectric test against the DAOs should pin the contract these screens rely on. `find` returns null before anything is saved and returns the saved scale and channels after. It is scoped per user. A media-only update through `update(row, media)` keeps the scale and stores position and video path. Saving the same test again keeps the same row id while updating the scale. A second test should check that `countMeasurements` counts only rows for the given user, series and type. That is what the 1-based cycle numbering and the padding loops depend on.